In AppointmentCreatePresenter, the public methods that set the processing and finishing durations on an appointment draft end in an unexplained "2". That suffix says nothing about what they do. Give them descriptive names that state they update the draft's durations, so callers and readers can follow the code.

Today setProcessingDuration2 and setFinishingDuration2 cast the ApptDraft to TreatmentApptDraft and set the matching duration wrapped in Optional.of. They then call refreshDraft. The private handlers onProcessingDurationSelected and onFinishingDurationSelected just forward to them. Why the "2" is there is unclear. It only adds noise and hints at a twin method that may not be relevant. Names like setDraftProcessingDuration and setDraftFinishingDuration fit the (draft, duration) signature and match the draft-oriented style of refreshDraft. Keeping "Draft" in the name also avoids reading as the plain setProcessingDuration on TreatmentApptDraft itself.

This is a pure rename with no behaviour change. The cast, the Optional wrapping and the refresh stay as they are. Both methods are public final, so other classes or tests in the project may call them by the old names. I still need to search for those callers and update them in the same change, or the build breaks. Existing tests covering duration selection should pass unchanged. Any that call the old names directly need renaming.